The offset tables in Offsets have names like curveA, curveB, shiftD and shiftE. These names say nothing about what the tables hold, so anyone reading the sprite-positioning code in GameScreen2 has to work out from context that they are per-frame X and Y pixel adjustments. Please give these tables descriptive names that show which axis each one applies to and whether it is indexed by sprite frame or by display frame. Update every use to match. Drawing behaviour must not change: same values, same indexing, same on-screen positions.

Today GameScreen2 places sprites by subtracting a per-frame entry from fixed anchors. It computes 44 minus Offsets.curveA[frame] for X and 25 minus Offsets.curveB[frame] for Y. This happens in the body-sprite drawing path, in several cases of the display switch (cases 2 and 3, the run from 10 to 12, and 13 and 14), and again near the end, where the frame may come from routeGrid.counters[2]. In cases 0 and 1, shiftX and shiftY are read from Offsets.shiftD and Offsets.shiftE, indexed by display.frame. The 16-entry tables are always paired as X then Y, and so are the 6-entry tables. The names hide that pairing, which is the whole problem.

I'm renaming the fields themselves: curveA becomes xOffsets, curveB becomes yOffsets, shiftD becomes frameXOffsets and shiftE becomes frameYOffsets. The array contents and ordering stay exactly as they are. I considered adding local aliases in GameScreen2 or short comments at each use site instead. I rejected both, because the fields are public static. Every reader would have to repeat that explanation, while a rename fixes it once at the definition. The LevelTables names used next to these (stateA, stateB, tileW, tileH) are just as vague, but I'm leaving them for a separate pass to keep this change narrow.

Since the fields are public, other classes may refer to them too, so I still need to search the whole project for curveA, curveB, shiftD and shiftE and update every reference, or it won't compile. There is no logic change, so there are no new edge cases. Indexes still run over the same 16- and 6-entry arrays. A useful test would take a few representative frame values, including 0, the last index and negative entries such as -2 and -95, and check that the computed offsetX, offsetY, shiftX and shiftY equal what the old tables produced.